The SunFlower settings screens are full of bare numbers for the tracker protocol: mode values like 200, 201, 202 and 206, request codes such as 136/137 or 17/117, move codes 100–105, and driver error codes 0–6. The device name "SunFlower-20" is also typed as a literal. Nobody can tell what a number means without digging, and the same values are copied across the SF20, SF40, SF46 and SF80 fragments, so a typo or protocol change can easily slip in. I want these values to have named, shared definitions, with no change in what the app sends or shows.

Right now the SF20 settings fragment works entirely in raw integers. The six manual move buttons check `activity.tracker.mode == 201`. Each picks one of two request codes depending on whether `activity.tracker.addr` is above 255, for example 136 or 137 for azimuth left and 144 or 145 for tilt down. Each sets `activity.trackerRequest.move` to a value from 100 to 105 before calling `requestQueueAdd`. Find-address uses 1 or 101, save-parameters uses 17 or 117, and the mode dialog maps 200, 201 and 202 to 5/105, 3/103 and 7/107. The polling handler switches on the same mode numbers and on driver error codes 0, 1, 2, 3, 5 and 6. It also compares `activity.changeDevice` against the literal "SunFlower-20".

None of this is wrong in behaviour. The problem is readability and duplication. The code comments have to explain that 201 means manual mode. The SF40, SF46 and SF80 fragments repeat the same numbers, so the protocol vocabulary is spread across files with nothing tying it together. I want every one of these values to come from one named source, so the code says `MANUAL_MODE` or `AZIMUTH_LEFT_REQUEST_EM` and a protocol change happens in one place.

I'll put the protocol values on the `SolarNet` class. That covers the modes, the request codes with an `_EM` suffix for the extended-address variants, the move codes, the driver error codes and the find-address and save-param requests. The device names go on `StartActivity` as `SUN_FLOWER_20` and its siblings, because that is probably where device selection lives. I considered a per-fragment set of private constants or an enum. Private constants would keep the duplication, and an enum would push conversions into every `switch` and every assignment to the int `request` and `move` fields. Plain `static final int` constants avoid both. They also stay compile-time constants, which matters because they are used as `case` labels. If they aren't constant expressions, the switches won't compile.

The main edge case is keeping every value exact. The extended-address pairing is not uniform: move requests differ by one (136/137 through 146/147), while find-address, save-param and mode requests differ by 100. `UNCALIBRATED_MODE` must be 206, and `DRIVER_RELOAD` must be 5 with no constant for 4. The tilt error switch has no case for the limit-switch code today, and this refactor should not add or drop any case. `SUN_FLOWER_20` must be exactly "SunFlower-20", or the pending device change will never be cleared. The switch statements keep their current shape, so whatever a mode or error code without a case does now, it still does.

The other settings fragments, SF40, SF46 and SF80, need the same replacement so that no stray literals remain. I should also check whether `SolarNet` or `StartActivity` itself still uses raw values like 201 or the "SunFlower-…" strings and switch those over too. Any place that builds the list of device names should use the new string constants so the comparison cannot drift.

A test should pin each constant to its old literal value: the mode constants to 200, 201, 202 and 206, and each request constant and its `_EM` partner to the exact old pair. The move codes should map to 100–105 in the order left, right, stop, tilt-up, tilt-down, tilt-stop, which gives `TILT_1_UP` 103 and `TILT_1_DOWN` 104. The driver codes should be 0, 1, 2, 3, 5 and 6, and the device name strings should match. Beyond that, I'd check that a manual-mode click with an address above 255 still queues the extended request with the expected move value.